RunCommand's menu lookup and command-selection code carries needless clutter. Values pulled from tables already typed as Hashtable<String, String> are cast to String again. One table is created only to be overwritten straight away. A temporary variable in the menu-file search is reassigned several times when a single path value would do. An error message is stored in a local that is used only once. None of this changes behaviour, but it makes the code harder to read and produces compiler and IDE warnings. I want it tidied with exactly the same runtime behaviour, error codes and messages.

Today the method that resolves a menu file walks the check_files array, which holds sMenuFile and the same name under "menus" plus FS. For each entry it copies the name into a variable declared outside the loop, listFile, and builds a File from it. When the file is readable it overwrites listFile with f.getPath(), adds that to listFiles and substitutes it into listForSearch. Nothing reads listFile after the loop, so it only adds noise. I can build the File straight from the loop variable and use f.getPath() in both places. That gives identical values, and the break after the first readable file still applies.

In the loop over hCommands, a fresh Hashtable is created and then replaced at once by the cast result of hCommands.get(i). The extra allocation does nothing, so I fold it into one declaration with the cast. Every hCmd.get(...) and hCmdToRun.get(...) then casts its result to String. Both tables are already declared Hashtable<String, String>, so get returns String and these casts are redundant.

I keep the casts on the list elements: hCommands.get(i), lMenuCmd.get(...) and lMenuCmdFileItem.get(...). Those collections probably hold raw or Object-typed elements, and dropping those casts would change the types. Retyping the lists would ripple into other code that still needs a look, which goes beyond a cleanup. The same applies to the unchecked-cast warnings on the Hashtable casts: they stay as they are.

The IOException handler stores e.getMessage() in errMsg only to pass it to addError with "DA_RUN-00003". Passing the message inline behaves the same, including when the message is null. The null handling after the lookups, where command_title and similar values become "" when missing, stays unchanged. So does the index arithmetic with cliCmd-2 for the "all" branch and cliCmd-1 otherwise.

There are no edge cases to add, since every path produces the same values. Any test should confirm that behaviour is preserved. A readable sMenuFile, or the fallback under "menus", should be found and put into listFiles and listForSearch. If both candidates are readable, the first one found should win. A single match should set command_menu and category_id from the command's table. A numeric choice should pick the right entry from lMenuCmd, with the same offsets as before. An IOException while reading input should still record DA_RUN-00003 with the exception's message and return false.